The binding classes notify observers with hard-coded integer property ids, such as 33 and 42 in AvatarCardBinding. Whenever the generated BR ids get renumbered, these numbers silently point to the wrong property. Notifications should always name the intended bindable property so they stay correct.

Today the setters in AvatarCardBinding set a dirty bit and then call notifyPropertyChanged with a literal integer: 33 after setting 0x2 for the second line, and 42 after setting 0x8 for the fourth line. Those integers are the BR field values at one moment. The BR class is regenerated whenever a bindable property is added or removed, and ids can shift then. A stale literal would notify listeners about some other property, or about none at all, with no compile error. The fix is to refer to BR.secondLine and BR.fourthLine and import com.lanmenia.app.BR. A comment or a local constant would not help, since neither tracks a renumbering. Only the generated symbol does.

The same pattern runs across the other binding classes, and each needs its own matching BR name. I also need to check that each literal really maps to the name I choose, and that the BR fields exist. The dirty-flag masks and the requestRebind calls stay as they are. A test should set each variable and assert that an attached OnPropertyChangedCallback receives the matching BR id.